The settings screen and many other screens all extend the project's own base activity class. We want each of them to extend the standard AndroidX AppCompat activity directly. Then the screens no longer depend on that shared base class, and they behave like ordinary AppCompat activities.

SettingsActivity currently extends BaseActivity, which it imports from the base package. HelpActivity, NotificationsActivity, the goal, reminder, achievement, idea, QnA, routine and to-do screens all do the same. Any behaviour or helpers in BaseActivity reach each screen through inheritance. I want to drop that indirection everywhere at once and make AppCompatActivity the direct parent. Editing BaseActivity to suit each screen would keep every screen coupled to a class that most of them probably don't need.

For SettingsActivity the change is only the import and the superclass. The class keeps its fields and its wiring to SettingsClickListener and AppUtils. The main risk is a compile break. SettingsActivity, or a listener holding a reference to it, may call a method or read a field that only BaseActivity provides, so I still need to check that. BaseActivity probably already extends AppCompatActivity, so the activity theme should still be compatible, but I should confirm this in the manifest. Anything BaseActivity did in its lifecycle callbacks would now be gone.

A test should launch SettingsActivity and confirm it opens the help and notifications screens. It should also confirm that the password toggle and its label still update the shared preferences.